The UI tests click views by calling performClick directly, which fires the listener no matter what state the view is in. A test can then pass even when a user could not actually tap that button. Every test click should behave like a real tap, consistently across all screen tests.

Across the suites, button and row clicks call performClick on the found view. Examples are the fans and follow buttons on the user page, the wish submit, the trade dialogs, the comment praise and the search buttons. Only the clear-history confirmation in the search test already goes through Backend.click. performClick fires the listener directly and probably skips anything that makes a real tap fail, such as the view being hidden or disabled. I want a single entry point so every click is handled the same way. I will look at what Backend.click checks and whether it drains the main looper, and adjust it if it falls short of a real tap.

The change is mechanical. I swap performClick for Backend.click at every call site, including the shared click(panel, text) helper in HomeTabsTest, which keeps its 100 ms idle beforehand. The debounce wait of Thread.sleep(600) before the second follow tap stays, because the app accepts only the first click within 500 ms. The tests should still reach the same asserted states, such as the follow button toggling between "已关注" and "关注", and the intents started on each screen. If a test now fails, it probably means a view was never actually tappable, and that is worth investigating rather than working around.